When `createService` is called with an empty or null url, services are cached by simple class name. Two interfaces with the same simple name in different packages, such as the two `IorderApiService` types, end up sharing one cached proxy, so callers get the wrong type. Each interface should get its own cached proxy.

Right now `createService` with an empty url checks `getServiceCache()` keyed by `service.getSimpleName()`. It returns whatever is stored under that key, or creates a proxy through `retrofit.create(service)` and stores it. Two interfaces named `IorderApiService` in different packages produce the same simple-name key. Whichever one is requested second gets the first one's proxy, cast unchecked to `T`. That probably fails with a ClassCastException at the call site, or dispatches to the wrong methods. The fix is to key the cache by `service.getName()`, the fully qualified name, which is unique per class. I could key by the `Class` object itself, but the cache appears to be string-keyed, so changing its type would spread into `getServiceCache`. Using `getName()` keeps the change to this one method.

I'll also update the doc comment. The unsynchronized check-then-put on the TreeMap is separate and I'm not addressing it here. A test should request both `IorderApiService` interfaces with an empty url and assert that each proxy implements its own interface. It should also check that repeated calls for the same interface still return the same instance. Any other code that reads the cache by simple name needs a look.